The ride-fallback API uses misleading parameter names. The service method calls the preferred target "idBicycle", but it is really the id of a conflicting ride remembered from an earlier failed save. The interface calls the bundle "postBicycleBundle". Callers and readers have to guess what these mean. The parameters should be named for their role across the interface, the implementation and the view-model call site, and behaviour must not change.

Right now fetchRideWithFallback takes a bundle, a fallbackId and an idBicycle. When idBicycle is non-null it patches that ride. On success it deletes matches for that ride id, replaces the local ride row with the patched result, and hides the fallback ride. Otherwise it patches fallbackId. The implementation already names the first parameter bundle, but the interface still says postBicycleBundle, and fetchRideFromBundle has the same leftover name. In RideEditViewModel the value passed as idBicycle is conflictingRide.value?.id, so conflictingRideId is the honest name. The local bicycleResult becomes conflictingResult to match.

This is a pure rename. Every branch, call and return value keeps its current logic. The precedence comment and the interface KDoc need updating so they don't mention the old name. Because the view model calls with named arguments, renaming the interface parameters breaks that call site, so it has to change at the same time. I should also search the project for any other named-argument callers or test fakes that implement RideService, since overrides with different parameter names produce warnings. No new behaviour needs testing. The existing tests should pass unchanged, apart from any that use named arguments and need the new names.